The text bindings in this home banner class go through adapters.BindingAdapters.setText, but similar binding classes use a mix of project-local helpers for the same thing. Banner description, community name and online count should be set through the standard data binding text adapter, so every binding class handles text the same way.

Inside the dirty-flag branch for 0x3, this binding sets the banner image through DataConfigBindAdapter.setImagePath. It then passes tvDesc, tvName and tvOnlineCount to adapters.BindingAdapters.setText. Sibling bindings make the same kind of call through other helpers: adapter.BindingAdapters, an unclearly named x5.f0_2.A, or a bare imported BindingAdapters. That scatters identical text-setting logic across local helpers. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already skips the update when the text has not changed. It also compares spanned content, so it is the sensible single target rather than consolidating onto one of the local helpers.

Here I import TextViewBindingAdapter and swap the three calls. The image call and the 0x3 condition stay the same. The same swap has to happen in the other binding classes that set text this way. Afterwards the local helpers are probably unused, but that needs a check before deleting them. A test should bind the banner values and confirm the three TextViews show them, including null values, which should leave the text empty.